On the friend list that shows a user's friends from a bound third-party site, pull-to-refresh and load-more are unreliable. A Douban request that fails can leave the list stuck with its refresh or load-more indicator running. A list type with no site to fetch from never stops its indicators either. Renren refresh and load-more do not request the right pages. Sina load-more after the last page shows the first page again. Douban load-more asks for the wrong entries. The list should always return to a usable state and page through each site's friends correctly.

Refresh and load-more each submit a job to taskManager. That job switches on type: 10 is Sina, 11 Renren, 13 QQ and 15 Douban. Before the switch the busy flag (isRefresh or isLoadMore) is cleared and the XListView disabled; each branch then fetches and at the end posts a runnable that puts the flag back and re-enables the view. Three things break this. The default branch does nothing at all. NAME skips the first fetch, but a pull or a footer tap on that screen still disables the list, and nothing ever enables it again, so the flag stays false for good. Both Douban branches call ShareUils.getData, getDoubanFriendList, getUids and invokeSiteFriend with no try/catch. If the reply is empty, getUids fails on deleteCharAt(-1), and any other exception kills the job before the closing runnable is posted. Finally, diableXListView runs on the worker thread: inside run() for load-more, and probably on the same worker for refresh.

Fixing this starts in the branches. I wrap each Douban fetch in a try/catch the way the Sina, Renren and QQ branches already do. That way the closing runnable always posts, and an empty page just leaves the adapter's data as it is. I update the comment on getUids so it says every branch now catches that exception. In the default branch I post the same restore the other branches use: set the flag back to true and call enableXListView. Writing an early return before the disable would be neater, but it would split the flow away from the pattern every branch follows. For threading, load-more can call diableXListView before submitting the job, because that code already runs on the UI thread. For refresh I wrap the call in runOnUiThread where it sits, since the flag handling there stays inside the job.

The paging has three separate faults. Renren pages count from 1, but refresh resets renrenPageIndex to 0, and load-more sends renrenPageIndex without advancing it first. I make refresh set it to 1 and make load-more add one before building the request. I still need to read the rest of the Renren load-more branch to be sure it does not also advance the index after a success, because that would skip pages.

For Sina, load-more stores next_cursor back into sinaPageIndex. Sina returns 0 as next_cursor once the last page has been sent, and cursor 0 means the first page, so the next load-more appends page one again. I skip the fetch when sinaPageIndex is 0 but still post the restore, so the footer stays usable. I should check what value refresh leaves in sinaPageIndex, so that the first load-more after a refresh is not skipped by mistake.

For Douban load-more, the code adds one to doubanPageIndex and sends that number as start-index. Douban's start-index counts entries from 1, not pages. The second page should therefore start at doubanPageIndex * doubanPerPageCount + 1. I keep the page counter and work out the entry offset from it.

Tests should open the list for each site type against a stub and check the following. Sina load-more stops adding rows once next_cursor is 0, and a refresh after that pages normally again. Renren asks for page 1 on refresh and page 2 on the first load-more. Douban's second request uses the offset start-index. A failing or empty Douban reply still re-enables the list and keeps the rows it had. On a NAME screen, a pull and a footer tap both leave the list enabled and able to accept the next gesture.